The package use-case classes have names that don't say what they do. GetPackageDetails, GetPackageVersions, GetPackageList and GetPackageStats are vague, and readers can't tell what each one does. Rename them after what they actually do. The dashboard test, the other view-model tests and the dependency wiring should all use the clearer names, with no change in behaviour.

The current names don't say what the classes do. DashboardViewModel takes GetPackageDetails and GetPackageVersions. ActivityViewModel and ApplicationViewModel take GetPackageList and GetPackageStats. I'm renaming them by role: CheckInstalledPackages, GetPackagesStats, SubscribePackageUpdates and GetPackageUpdatesStatus. Each still wraps a PackageRepository, so every constructor call keeps the same shape and only the type name changes. I'm renaming rather than merging or splitting classes so that the view-model signatures and the provider slot numbers stay as they are.

Everything that refers to these classes has to move together. That means the imports and the calls in this dashboard test, the activity and application view-model tests, and the SwitchingProvider cases (8, 10, 32, 33, plus the view-model factories). SwitchingProvider warns that its argument order must match the ActivityViewModel constructor exactly. GetPackagesStats and GetPackageUpdatesStatus are close in name, so I need to check that each one ends up in the right parameter. The field names in componentHolder, such as getPackageListProvider, probably need renaming as well. The tests only need to build the view models and keep passing as before.